The score screen, where players claim daily, active and reborn points and reach the give section, still reads the zone through ZoneManager's old getZoneId name. The zone manager now provides the current zone as getCurrentZone, and other screens are moving to the current names of shared APIs. This screen should take its zone from that same accessor for every score request and for deciding whether the give section is visible. That keeps it building against the zone manager and ensures claims are made for the zone the player is actually in.

This activity asks ZoneManager for the zone in five places. onResume passes it to getScoreState, which drives the claim buttons. Setup compares it with 1 to decide whether ll_give_score stays visible. The three click handlers pass it to getDailyBetScore, getActiveScore and getRebornScore. All five use getZoneId. The zone manager's accessor for the current zone is getCurrentZone, and getZoneId is probably gone or on its way out. The same shift to current API names is happening in other screens: the give screen calls giveFriScore, the invite list calls getFriendsSummary, and the info pager calls readAssetAsString. So this file needs to follow.

I will switch all five call sites to getCurrentZone and change nothing else. The surrounding logic stays as it is: the uuid from AuthorizeSession, the listeners, the runOnUiThread posting, and the "领取"/"已领取" button labels. I could instead keep getZoneId alive as a forwarding alias in ZoneManager, the way MainHandler and MainThreadHandler both forward to MainLooper. But that leaves two names for one value, and the accessor this file should be on is getCurrentZone. Updating the callers is the smaller and clearer fix. Whether any other code still calls getZoneId needs a project-wide search before the old name can be dropped.

The main thing to confirm is that getCurrentZone returns the same value and kind of value as getZoneId did. The check against 1 and the zone arguments to CFPointProfile assume a plain integer zone id. If getCurrentZone returns a boxed or nullable value, the != 1 comparison could fail by unboxing before any zone is chosen. If it returns a different identifier, such as an index or a zone object, the requests would go to the wrong zone, or the screen would not build. I also need to check when the current zone is set relative to this activity. onResume runs after returning from the give screen or after a claim, so it should pick up the current value each time and not one cached at creation.

A test should open the activity with the zone manager reporting zone 1 and confirm that ll_give_score is visible. With any other zone it should be gone. It should also check that getScoreState and the three claim requests receive exactly the zone reported by getCurrentZone, including after the zone changes between pauses and resumes.